When a video offers only one download format, the size lookup fails. It always asks for the second entry, so the error is only logged, and the progress indicator and size text never settle. A single-format list should show that format's size. Any other failure should still clear the progress state, so the user isn't left with a spinner forever.

Today FileSizeTask checks that formats is non-empty and then reads formats.get(1) twice: once for the URL whose getContentLength it queries, and once to see whether quality is "demo". With exactly one element that throws IndexOutOfBoundsException. The catch only prints the stack trace, so ProgressUpdateRunnable never runs. I want index 1 when it exists and index 0 otherwise. Math.min(1, formats.size() - 1) does that inline, and the existing size() > 0 guard already covers the empty case. I prefer this to a separate branch for one element because the download click listener has to pick the same entry, and it should get the same expression so the size shown matches what gets downloaded.

For the catch path, I post a ProgressUpdateRunnable on the UI thread with an empty string, so the bar and text get reset on IOException too. A -1 length from a missing header is still formatted as it is. A test should pin down three things: a one-element list reports index 0's size, a two-or-more list still uses index 1, and a failing connection clears the progress.